The new-version dialog binding names its views differently from the code that uses it. The callers expect the close area as btnCancel, the version text as tvVersion, the content text as tvContent and the update text as btnUpdate. Today the fields are named after the layout IDs, so those references fail. The binding should expose the names the callers use so the dialog compiles and works again.

DialogAppNewVersionLayoutBinding currently exposes four public final fields: clCloseNewVersion (a ConstraintLayout), tvNewVersion, tvNewVersionContent and tvUpdateNewVersion (all TextViews). It passes 0 local fields to the ViewDataBinding constructor. The dialog code probably refers to btnCancel, tvVersion, tvContent and btnUpdate, so the binding and its caller disagree. I will rename only the public fields and keep the constructor parameters as they are. The layout inflation path, or whatever else calls this constructor, then stays untouched, and the field count stays at 0. The other option is to rename every caller back to the layout-style names, but the bindings changing alongside this one all move toward the caller's names, so I follow that.

One oddity: btnCancel is still typed as a ConstraintLayout and btnUpdate as a TextView, not as buttons. That is fine for click listeners, but callers must not cast them to Button. I still need to check for any remaining uses of the old field names. A compile check, or a simple test that the constructor assigns each argument to the matching renamed field, would confirm the mapping is not crossed.